The ad callback interface uses vague names like onStatus, onReady and onResult for countdown ticks, video-play completion and paid-revenue events. These names mislead: onReady sounds like "ad loaded". Rename them to describe what each event actually means, so loaders and consumers stop misreading them.

In the Mintegral splash loader, onAdTick forwards the countdown tick, narrowed from Long to Int, through listener.onStatus. onZoomOutPlayFinish reports the end of zoom-out playback through listener.onReady. In AdUnit these map to adData.onAdTick and adData.onVideoPlayFinish. So the names on AdLoader.AdCallback do not match what the events mean. The MAX rewarded loader even needs a comment to explain that onReady fires on video completion and not on load. I am renaming the callbacks in the interface to onTick, onVideoPlayFinish and onPaidEvent. Adding new methods beside the old ones would leave two ways to say the same thing, so a plain rename is the better choice.

Because this is an interface rename, every implementer and caller has to change with it. That means AdUnit's anonymous callback, the MAX rewarded loader and probably the other network loaders, which still need a look. The behaviour stays the same. The tick is still narrowed with toInt, so values outside the Int range still wrap. A test should check that a splash tick reaches adData.onAdTick and that zoom-out finish reaches adData.onVideoPlayFinish.